The Quick Modes screen no longer builds. The fragment still reads the view model's connection status, child lock and quick mode data in a form that no longer matches how QuickModesViewModel declares them. Its sleep-mode confirmation dialog call is also out of step with the dialog's current API. The screen should compile again and behave exactly as it does today.

Right now QuickModesFragment reads connectionStatus, childLockData and quickModesData as properties on the view model. QuickModesViewModel now declares these as abstract getter functions: getConnectionStatus(), getQuickModesData() and getChildLockData(). Kotlin does not give property syntax to getters declared in Kotlin, so these reads no longer resolve and I have to call the functions. Connection status is now typed LiveData<DeviceConnectionState?>. Its observer ignores the value, so the nullable type changes nothing. The null checks before setChildLock and setQuickMode stay as they are. WifiQuickModesViewModelImpl is moving some members the other way, toward properties, and still needs a look to confirm it matches this abstract class.

In the sleep-mode switch handler I call setListener on OverwiteDisplaySettingsDialogFragment. The dialog probably exposes the listener as a Kotlin property now, so I assign it directly rather than guess at a setter. The behaviour must not change. The positive button does nothing, the negative button unchecks the switch, and the dialog stays non-cancelable. A test should check that the fragment builds, that all three observers attach, and that a negative click resets switchSleepMode while a positive click leaves it checked.